On the device detail screen, saving settings misbehaves in two ways. If the usage limit is switched off, the allowance field is still validated, so a leftover or empty value can block saving with a decimal, length or invalid-input error even though no allowance applies. And if the default usage values were never loaded for the device, saving can crash, because the save path reads those defaults unconditionally. Saving should validate the allowance only when the usage limit is on, and it should work without crashing when the usage defaults are missing.

The save routine in DeviceDetailViewModel runs three checks on allowance.getValue(): more than two decimal digits, more than six digits ignoring the point, and AppUtils.isValidSpeedValue. Each check sets allowanceError and returns. None of them looks at usageLimitEnabledLive, so a user who has turned the usage limit off can still be stopped by whatever text sits in the allowance field. I want each of the three checks to apply only when usageLimitEnabledLive.getValue() is true. I am keeping the separate checks, not folding them into one early skip, because each one produces its own message and the code after them should still run when the limit is off.

The second problem is defaultUsageArray. The debug log concatenates defaultUsageArray[0] and defaultUsageArray[1], and the "nothing changed" comparison calls usedFlow.getValue().equals(defaultUsageArray[0] + defaultUsageArray[1]). If the defaults were never filled in, both index the null array and throw. I will guard the log statement with a null check on defaultUsageArray. In the comparison I will put defaultUsageArray != null first in the conjunction. When the defaults are missing, the "unchanged" shortcut then evaluates to false, and the save goes ahead as a real change instead of crashing. That seems right: without a baseline we cannot claim nothing changed.

There are edge cases. The new validation conditions unbox usageLimitEnabledLive.getValue() directly. If that LiveData is ever null at this point, the save would throw, while the later comparison does check it for null. Whether the value is always set before save still needs a look. The debug log also indexes defaultDownloadLimitArray and defaultUploadLimitArray. Those could need the same treatment, but I am leaving them as they are here.

Tests should cover several cases. With the usage limit disabled, an allowance such as "12345.67", or one with three decimals, must not set allowanceError. With it enabled, each of the three errors must still appear for the matching input. With defaultUsageArray null, calling save must not throw, and it must not take the no-change branch.